The push receiver still refers to the notice details screen, the launch screen and the push-statistics call by their old names and locations. Those have been renamed or moved as part of a wider rename across the app, so the receiver no longer lines up with the rest of the code. Tapping a push must still record the right statistic, refresh an open details screen or open the right screen, and bring the app up when it is not running. It should do this under the current names.

Today the receiver stores the message id and push type in Const. It records the tap through PushStaticstics with code "2" for type 1, "1" for type 2 and "3" for anything else. If the app is running and the top of ActivityStore is already MessageDetailsActivity with type 1, or the notice details screen with type 2, it posts a MessageEvent on EventBus. Otherwise it builds an intent to the matching details screen and passes msgId as "int_data". The launch activity import is probably used in the branch for when the app is not running, and I still need to check that.

The rename has moved the launch activity into the com.talrerix.qz.app.ui.launch package, renamed the notice details activity to ActNoticeDetails, and renamed recordPushClick to recordPush. MainActivity, NoticeFragment and HomeFragment are being moved onto the new names in the same way. I could leave a thin subclass under the old notice class name, but then the instanceof check against the top activity and the intents would point at two classes for one screen. It is cleaner to use the new names everywhere. The type-to-code mapping, the EventBus path and the extras should stay exactly as they are, and only the references change.

Something still to confirm is that recordPush takes the same two string arguments with the same meaning as recordPushClick. Any other caller of the old names also needs updating, and the manifest probably has to declare the renamed activities. A test should show three things. Each push type records its code. A type 2 push that arrives while the notice details screen is on top posts an event instead of starting a new activity. The intent for type 2 targets the notice details screen and carries msgId.